ExoPlayerActivity still passes bare integer literals where Android framework constants belong: a 0 for the toast duration in enterPipMode and a 0 for the SharedPreferences mode. This hides intent and makes the code harder to read. Replace them with the named framework constants, with no change in behaviour.

In enterPipMode, when player or playerView is null or PiP is unsupported, the code calls Toasty.makeText with a literal 0 as the duration. In the player setup, getSharedPreferences("APPLICATION_ID_app_settings", 0) opens the settings with a literal 0 mode. The 0 means Toast.LENGTH_SHORT in the first call and Context.MODE_PRIVATE in the second, but nothing in the code says so. Related cleanups elsewhere make the same kind of swap: R.string.deleted for a raw resource id, and Color.TRANSPARENT for 0x00000000. So I'll use Toast.LENGTH_SHORT and Context.MODE_PRIVATE here.

Both constants equal 0, so behaviour stays identical. The toast message, the early return, and the preferences file name are untouched. I need to confirm that Toast and Context are imported in this file and add the imports if they are missing. I should also check that Toasty.makeText's duration parameter accepts the Toast constant. Because nothing changes at runtime, no new test is needed beyond a successful compile.